The map equipment logic tells listeners that group data changed by posting the bare string "1234" on EventBus. That value is unclear and easy to mistype. The notification should use a shared, named identifier so that senders and subscribers stay in agreement.

In MapEquiLogic, three places signal that the group list is updated by posting the literal "1234". The first is after swapping in the alarm group when the first entry has id "-1". The second is after marking the second group as favourite when no focus group exists, just before qryLatestTracks(1). The third is the else branch. Any subscriber probably compares the received string to "1234", and nothing ties the two sides together, so a typo or a change on one side breaks the update silently. I want a single named constant in Constant, Update_groupData, that every sender and receiver refers to.

I'm keeping the event a String rather than adding a dedicated event class. That is the smaller change, and it stays compatible with whatever the subscribers currently match on. The constant's value has to stay equal to what the receivers expect, and I still need to check which subscribers compare against "1234" and switch them to the constant too. The firing conditions don't change. A test should confirm that each path posts Update_groupData and that the subscriber still refreshes on it.